The search list view model doesn't fit the project's shared view-model setup. Its factory takes parameters of unclear types, `qr.a_2` and `w.r0_2`, instead of the real Koin container and Mavericks `ViewModelContext`. After clearing results it calls `reset()` rather than the reload used across the paging view models. It should build against the real types and reload fresh results after every search change, the same way sibling search screens do.

Today `SearchListVM` imports `qr.a_2` and `w.r0_2` and uses them as the `koin` and `context` types in its companion `ViewModelFactory`, including `initialState`. Other view models, such as `StoreSearchViewModel`, `SearchViewModel` and `ApkTypeListViewModel`, are moving to `org.koin.core.Koin` and `com.airbnb.mvrx.ViewModelContext`. Their paging reload after `clearedState()` is becoming `refresh()` instead of `reset()`. This file has to follow, or its factory overrides and reload calls will probably stop matching the base classes.

I'll swap the two imports and the parameter types, and replace both `reset()` calls with `refresh()`. The call stays after the `setState` that clears `pagingData`, so the ordering the comment describes still holds. The `viewModelContext.a<SearchListArgs>()` accessor in `initialState` is untouched and still needs a look against the real `ViewModelContext` API. A test should check that:
- changing search words leaves the paging data cleared and triggers a fresh load;
- `initialState` fills both `input` and `searchWords` from the args.